The photo page's "more" menu only lists the handful of actions the page carries out itself, so add to album, export as GIF, export as video, playback speed, scan form and download original never appear there, even when the filters offer them for the photo shown. Users should be able to reach these from "more", under readable titles rather than raw type names, and tapping one should actually do its work on the current item. Related: a delete that ends up deleting nothing currently fails silently, and the user should be told it failed.

Right now `getMoreItems` walks `mMenuManager.getShownItems(false)` and keeps only a hard-coded set: the types the page handles in its own switch, such as REMOVE_SECRET, RESTORE_ORIGIN_IMAGE, SET_VIDEO_WALLPAPER, WATERMARK, VIDEO_TO_LIVE, PASTE_EDIT_POINTS, OCR and SEGMENT. Anything else the filters offer is dropped. The default branch of `onMenuItemClick` does look up `mMenuDelegates` by `getMenuViewId(type)`, and its comment claims add to an album goes that way. But because ADD_CLOUD never passes the filter in `getMoreItems`, it can't be reached from the popup. `getMenuTitle` also falls back to `type.name()` for these types, so even if they showed up they would carry enum names.

I don't want to grow the switch and the `getMoreItems` condition by six more cases each, with six more fields. Instead I'll keep an `EnumMap<MenuItemType, BaseMenuItemDelegate>` of the delegates "more" needs but the page doesn't implement itself. It gets filled in an instance initializer, with each delegate built through its `instance(new PageMenuItem(type))` the same way `mSegment` and `mPasteEditPoints` already are. `getMoreItems` then only has to add `mMoreDelegates.containsKey(type)` to its condition, and the default branch checks that map first and falls back to `mMenuDelegates` for purge and recovery. The existing lazy `initFunction` call behind `isFunctionInit` already covers a delegate that hasn't been set up, so the new ones are initialised on first tap with the activity, the page and `mDataProvider`.

One wrinkle is that some delegates probably read the tapped `MenuItem`, for example to show state or pick a variant, so calling `onClick(item)` alone may not be enough. I'll make the public `onMenuItemClick(type, anchor)` forward to a private overload that also takes the popup's `MenuItem`. The popup listener passes it, and everything else passes null. When it is non-null I call `onClick(item, menuItem)`, otherwise `onClick(item)`. Callers of the public method, including tests, see no change.

For the edge cases, checking the map before `mMenuDelegates` means ADD_CLOUD now always uses the page's own `AddCloud` instance rather than any pre-loaded one, which is what I want for consistency. A null current item or activity still returns early. Titles for the six types need string resources: `add_to_album`, `photo_page_export_gif`, `photo_page_export_video`, `photo_page_play_speed`, `photo_page_scan_form` and `photo_page_download_original`. I still need to confirm each exists or add it. I'll also update the comments on `getMoreItems` and the default branch so they describe the new lookup.

Alongside this, the deletion task should tell the user when a media delete removes nothing. `CloudUtils.deleteById` returns only the ids it deleted, or null on failure. If that comes back null or empty while ids were requested, it should toast `operation_failed` rather than quietly reporting zero.

Tests should pin down two things. First, with one photo in "Pictures/Other" and one in "DCIM/Camera", opening the page on the camera photo lists ADD_CLOUD in `getMoreItems`. Calling `onMenuItemClick(ADD_CLOUD, null)` then brings up the album chooser, and picking "Other" leaves two items in that album's local group. That exercises the map lookup, the lazy init and the null-`MenuItem` path. Second, a photo that isn't in the media store can't be deleted locally, so tapping `action_delete` and confirming should end in the failure toast.